On the settings screen, confirming "clear cache" only resets the label to "0KB" and shows the toast. Nothing on disk is deleted, so cached images survive and the size comes back. Clearing should really free the space, but the user must stay logged in and keep their settings.

ClearMessageUtil can already measure the cache. getTotalCacheSize adds up the folder sizes through getFolderSize, but nothing deletes anything. The dialog's sure() callback in SetActivity only updates the text and the toast. I'm adding a deletion routine that works through the same locations the size counts: the internal cache dir, plus the external cache dir when storage is MEDIA_MOUNTED. The catch is that the ACache folder sits inside the cache dir and holds the session token and the settings. Wiping the whole dir, or deleting the dir itself, would log the user out. So I delete each directory's contents recursively and skip any entry named ACache.

A null dir or a failed listFiles() has to return quietly, because getExternalCacheDir can be null. SetActivity's sure() must call the new method before it sets "0KB". The test should put a file under image_manager_disk_cache, confirm the clear, and then assert two things: the file is gone, and ACache still returns the token.